In the profile account history list, every loaded charge row shows the label panel, whatever kind of charge it is. A public charge therefore appears with a label it should not have, and the label's icon is never explicitly shown or hidden per row. I want only home-station charges to carry the Home label, with public charges showing no label at all. The home icon should appear only when it applies, which is when the home charge is free. This matters because users read the label to tell their home charging apart from public charging.

Right now the binding shows profileAccountHistoryListItemGeneralLabelPanel whenever itemIsLoaded is true. Whether the row is a home charge plays no part. The label text and icon are read from the item alongside the station name, address and price, but nothing about the station kind decides whether the panel shows. profileAccountHistoryListItemGeneralLabelImage gets no visibility from the binding here. So every loaded row shows a label panel. In the history screen that puts a label next to "Market Square" as well as "Garage", even though only the garage is a home charge.

I'll read two more values from the displayable in the same block that reads labelText and labelIcon. The first is the station's home-station flag, through getStationHomeStation. The second is whether the home icon should be visible, through isHomeIconVisible. The panel then shows only when the row is loaded and the station is a home station. The image follows its own flag. Both locals start as false, so when that block is skipped the label stays hidden. I could instead hide the panel by checking whether labelText is null. An explicit flag from the displayable is clearer, and it keeps the "free home charge" rule in one place on the item rather than in the binding. I still need to check that ChargeHistoryListItemDisplayable actually exposes both getters, and to add isHomeIconVisible if it is missing. The image isn't gated by itemIsLoaded, but it sits inside the panel, so hiding the panel covers the loading state. The row comment also talks about roaming charges. I should look at how a roaming label reaches the row before assuming this condition handles it.

The history test should pin the visible outcome. With one home charge and one public charge, the indicatorHome string should appear exactly once among the screen's texts. The roaming_indicator string should not appear at all. The existing checks on station names, prices and the summary should still pass unchanged.